The cut-audio-from-video screen no longer compiles. It pulls drawables through a helper class in a `res` package that the project no longer provides. It also subscribes its FFmpeg conversion observer through a one-letter method, `b`, that the RxFFmpeg API does not expose under that name. As a result the app cannot be built, and users cannot trim audio out of a video or switch the MP3/AAC output choice. The screen should build again and behave as before: the check mark appears on the selected format button, and conversion progress is reported.

Right now the MP3/AAC toggle in `CutMP3Vid` calls `ResourceDrawables.getDrawable(this, R.drawable.background_select)` to put a tick on the chosen button. The conversion path calls `runCommandRxJava(cutCommand).b(conversionTask)`. Neither resolves. `ResourceDrawables` is a bespoke wrapper, and `b` is an unclear name rather than a real method. The compile failure comes from relying on these instead of the standard APIs.

For the drawable, I'm switching to `androidx.core.content.ContextCompat.getDrawable`. It does the same job with the same arguments and handles older API levels, so the tick stays on the right side of the button with intrinsic bounds. I'm not writing yet another local wrapper. `CutAudio` is moving the same way off its own `ResourceCompat` helper, so using `ContextCompat` everywhere keeps the screens consistent. For the FFmpeg call, the proper method is the observable's `subscribe`, handing it `conversionTask`. That task already holds a `WeakReference` to the activity and receives the progress callbacks. The surrounding try/catch that logs `==Exception` stays as it is.

`ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource id. That would mean a crash, not just a missing tick, even though `setCompoundDrawablesWithIntrinsicBounds` accepts nulls. Other files that still import the old `res` or `compat` helpers probably need the same replacement, and I should grep for them. A test should check two things. Selecting MP3 or AAC should set a non-null right-hand compound drawable on that button and reset the other button's styling. Starting a cut should subscribe `conversionTask` so that it receives progress.